The shared CSS keyword value constants (inherit, initial, white and the rest) are being moved to a new home, and the property classes still point at the old location. Every property, lighting-color included, should use the relocated constants with exactly the same resolution behaviour, so the build stays consistent.

In LightingColorProperty, resolveValue hands any value that is non-null and neither inherit nor initial to the base color resolution. A null, inherit or initial value instead resolves to the element's resolved value for the Color2 property, not to white. getInitialValue returns white. Nothing about this logic needs to change. Only the references to the keyword constants have to move from CSSConstants.Values to CounterStyleTypes.BreakKind, where they are exposed as INHERIT, INITIAL and WHITE. I keep the checks comparing through CSSValue.op_Equality, as they do now, rather than switching to reference comparison, so equality semantics stay as they are.

The same move runs across the other property classes, which also switch their keyword tables to the new map type. I need to map each old name carefully, because the casing in the new holder varies: auto, none and normal stay lowercase, while others become uppercase. A test should pin down three things for lighting-color. The initial value is still white. Null, inherit and initial still resolve through the Color2 element value. A concrete color still goes through the base resolution.